The web "after" screen can leave its loading spinner on screen for good. This happens when the style list file is missing, when a page request times out, or when the page finishes loading. Reopening the screen can also leave a stale web view or point at an old layout. Relative links and images in the generated page do not resolve against the app's local web directory either. I want the spinner always dismissed once loading ends or fails, a fresh view each time the screen is built, and local resources that load correctly.

Today `init()` calls `functionController.showProgressDialog()` and only sends a request when CSS.lst exists. When it does not exist, nothing ever dismisses the dialog. The doc comment even says so. Both `callbackTimeout()` implementations, the one in `init()` and the one in the "00" branch of the response handling, are empty, so a timeout leaves the dialog up as well. I'll post `HANDLER_PROGRESS_OFF` to `handler` in each of those places and in a new else branch for the missing-file case. Routing through the handler, rather than calling dismiss directly, probably keeps the work on the UI thread, since the callbacks may run elsewhere. I'll also update the doc comment to match.

The `WebChromeClient.onProgressChanged` logic gates on `isProgressShowing()`. The comment says that method only checks `pd`, the dialog built in dialogHandler. But the dialog actually shown and dismissed here is the controller's. The check probably never reflects the controller's state, so the 100% dismissal can be skipped. I'd rather not rewire `pd` or `isProgressShowing()`, because other paths may rely on them. Instead I'll add a dedicated `webProgressShowing` flag that is set when I show the dialog and cleared when I dismiss it. The show and dismiss calls then pair up. One edge case: `init()` shows the controller dialog before any progress callback, so the first callback under 100 issues a second show. How the controller handles a repeated show still needs a look.

There are three smaller defects. The base URL is built as "file:/" followed by the files dir path. That path starts with a slash, so the result is "file://data/...", and "data" gets read as a host. "file://" plus the absolute path gives the correct "file:///...". In the removal helper, `findViewById(WEB_VIEW_ID)` is checked, but `dratetoWebView` is removed. That field may already point at a new instance, so I'll remove the view that was found instead. Finally, `webViewLayout` is only looked up when it is null. After the fragment view is recreated it keeps pointing into the old inflated layout. Because `rootLayout` is freshly inflated each time, the lookup must always run.

Tests should check three things. With CSS.lst absent, the dialog is dismissed after `init()`. A timeout in either request dismisses it. Progress climbing to 100 dismisses it exactly once. They should also check that the base URL passed to `loadDataWithBaseURL` starts with "file:///", and that building the view twice yields a single web view inside the current layout.